The local model config settings screen no longer matches the shared scaffold or the shared validated-field composable. Its parameter names are out of line with the components the other settings screens now use, so it needs to be brought back in line with them. There is also a behaviour problem in the anti-prompt field. Its values are meant to be entered one per line, but the field is capped to a single line, which makes that impossible. The screen should match the shared components, and it should keep showing each field's error. Anti-prompt should accept several newline-separated values.

Today `LocalLlmModelConfigSettingsScreen` builds its layout with `PumaScaffold(verticalArrangement, navigationButtons, form)`. It then renders five `LocalLlmValidatedParam` fields using `name`, `description`, `state`, `lines`, `lineLimit` and `onMoveNextAction`. None of those names match the shared composables. `LocalLlmValidatedParam` takes `title`, `info`, `fieldState`, `minLines`, `maxLines` (default 6) and `onValueSubmitted`. It currently has a `placeholder` slot where the screens pass an error, and I am switching that to `error: String?`. That value is forwarded to `PumaValidatedTextField` as `error`, and its submit callback becomes `onTextSubmitted`. The scaffold's slots are named `contentVerticalArrangement`, `bottomBar` and `content`, and the details screen already uses `bottomBar`. So the cause is naming drift across the shared UI pieces, and this screen is one of the call sites left behind.

I am also making `title` and `info` non-null, since every caller supplies both. I will rename the config screen's arguments to match rather than add aliases or overloads to the shared composable. Keeping one vocabulary across the settings screens is the point, and a second set of names would bring the drift back. The details screen gets the same treatment. There I am also replacing the boolean `FinishedEditing(Boolean)` event with distinct `Cancel` and `Save` events, so the intent is explicit. The config screen already calls `state::onCancel` and `state::onSave`, so its buttons only move into `bottomBar`.

The anti-prompt field currently asks for `lines = 3` and `lineLimit = 1`. That conflicts with its own description, which says values should be separated with a newline. I am dropping the limit and keeping `minLines = 3`, so the field shows three lines and can grow up to the default `maxLines` of 6. The system prompt also keeps `minLines = 3`. I am rewriting the KDoc so it no longer claims a line limit of one.

One edge case still needs a look. Every field, including the two multi-line ones, wires `onValueSubmitted` to `focusManager.moveFocus(FocusDirection.Next)`. If the shared text field treats Enter as a submit action even when `minLines` is above one, users still cannot type a newline into anti-prompt. I need to check how `PumaValidatedTextField` configures its IME action for multi-line input. Anti-prompt is also the last field, so moving focus next from it goes off the form, which is probably acceptable. The Save enablement rule stays as it is. It depends on the system prompt, temperature and batch size errors being null, while context size and anti-prompt errors are only displayed.

The other callers of `LocalLlmValidatedParam` and `PumaScaffold` need to move to the new names in the same pass, and the details state needs its event handling updated for `Cancel` and `Save`. A Compose UI test should check several things. Each field renders its error text from state. Save is disabled whenever any of the three gating errors is non-null. Typing a newline into anti-prompt yields a multi-line value. Submitting a single-line field moves focus to the next one.